The network diagnostics have three problems. The DNS-resolution check (case 4) runs, but its result is thrown away and never reported. It is also given a full URL instead of a hostname. The download check stops reading at once when the server sends no content length, and it never releases the HTTP response. Fix all three so the DNS result is reported, unknown-length downloads are read completely, and connections are not left open.

In case 4 the code passes the whole string from NetCheckHosts.get(RESOURCE_DNS, ...) to DNSTools.dnsInfo. That string includes the scheme, so the lookup is probably asked to resolve something that is not a hostname. The return value is also discarded, so nothing reaches the caller. I'll take just the host with Uri.parse(...).getHost() and pass what dnsInfo returns to sendResult with code 4. The unused ids array can stay. One thing to check: getHost() can return null if the configured value has no scheme. I should look at what dnsInfo does with null.

In the downloader, the loop only continues while total < lenthLimit. When the content length is unknown, that limit is probably -1, so the condition fails straight away and almost nothing is read. I'll let a negative limit mean "read until end of stream". The response is currently declared inside the try block and never closed, which leaks the connection on paths that do not reach is.close(). I'll declare it before the try, set it from call.execute(), and close it in a finally block when it is not null. Closing it on the success path is fine because the stream has already been read and closed by then.

Tests should cover three things: case 4 sends one result under code 4 for a bare host; a response with no length is fully counted; and the response is closed on success, on a non-200 status, and when an IOException is thrown.